On the Civil first-year subject list, FOCP shows the first-group icon even though it sits among the subjects that use the second icon. This breaks the visual grouping of the page into two sets. FOCP should carry the same icon as its neighbours, as Electronics and Mechanical should too.

In CivilYearActivity the first page builds its items in order. The entries through MP use R.mipmap.a. From Chemistry on they use R.mipmap.b, with one exception: FOCP (CSE-101E) still uses R.mipmap.a. The comment above that block even excuses this, saying one of the six second-group items "still uses the first icon". Nothing marks FOCP as special, so this looks like a copy slip rather than intent. The fix is to give FOCP R.mipmap.b. I'm not reordering the list or adding a per-item group field, because the icon alone already defines the groups. The comment also has to lose the exception clause, or it would describe something that is no longer true.

The same FOCP slip exists in ElectronicsYearActivity and MechanicalYearActivity, so I'm fixing those together, including Mechanical's misleading comments. A check should confirm that every first-page entry after MP uses R.mipmap.b, that the entries up to MP keep R.mipmap.a, and that the titles, codes and asset paths stay unchanged.